Every shape's shadow is two blurred black layers: a close, sharp one at alpha 60 and a far, soft one at alpha 40. These are fixed design values, yet the shadow config carries them as editable per-instance settings. The config should hold only the depth-derived offsets and blurs, with the two strengths fixed in the shadow drawing itself.

Today `drawShadow` returns early when `config` is null. Otherwise it draws the far layer with `bottomOffset`, `bottomBlur` and `bottomAlpha`, then the close layer with the `top` values and `topAlpha`. `ShadowConfig` gives those alphas defaults of 60 and 40, and `initDepth` only derives offsets and blurs from density and depth. So the alphas sit beside values that vary, though nothing is meant to vary them. I'll remove both fields and pass 40 and 60 straight to `drawLayer` in the same order, far first, so the close shadow still lands on top. I'll state the two values in the class comment, since that is now where they are documented.

I'm also dropping the null guard. That is only correct if every shadow gets its config before it is drawn, which is probably true, but I still need to check every subclass and caller. Any code still reading `topAlpha` or `bottomAlpha` has to change too. For tests, the shadow view test should check that each cell casts exactly two shadows of its own shape: a path for a shaped cell, a round rect for a masked one.